Reading a gift recipient by id in the recipient search screen goes through two helpers with unclear names, `asb.h` and `na4.a`. They hide what is really a plain Room query and a column-index lookup. The lookup should use the standard Room and Cursor calls directly, as the draft and notification code is being moved to. That makes the path readable and consistent without changing what is returned.

Right now `RecipientSearchScreen` builds a `RoomSQLiteQuery` on `buy_as_git_recipients_table` and binds the id. It calls `b()` on the database, then gets its cursor from `asb.h(database, query)`. It resolves the "id" and "recipientData" columns with `na4.a(cursor, name)` and reads only the first row. My reading is that `asb.h` is probably a thin wrapper over `RoomDatabase.query(query, null)`, and `na4.a` over `getColumnIndexOrThrow`. I'm not certain of that, so I still need a look at whether `asb.h` does anything beyond querying, such as copying the cursor or passing a cancellation signal. I plan to call `query(query, null)` and `cursor.getColumnIndexOrThrow(...)` directly.

With `getColumnIndexOrThrow`, a missing column still throws. The `moveToFirst` check still returns null when there is no row. The try/finally around the cursor stays as it is. I'm leaving the `b()` call here alone, even though the notification code switches to `assertNotSuspendingTransaction`. Once `asb` and `na4` have no other uses in this file, their imports go. `ReloadDraftTask` and `DraftManager` get the same treatment. A test should check that a stored id returns its recipient data and that an unknown id returns null.